After a new user logs in with a phone number, the session update the app sends right after login sometimes goes out without the new access token, and the backend refuses it. It happens when the device is busy and the token is not stored yet when the app-wide services restart and build their request headers. The login still reaches the welcome screen, so nobody notices, but the session is never registered. The session update must always carry the new token, however slow the device is. The phone login test should fail when it does not.

On a verification response, `handleResponse` in `VerificationCodeViewModel` calls `refreshAppState()` first, before looking at the result. The token and user id are then saved with `fireRepo.saveCurrentUserCommonFields(...).subscribe { }`, which does not wait. The test comment describes that save as work on the computation threads. So the app-wide services restart, and the code after the save builds headers, while the stored credentials are still the old empty ones. On a fast machine the save usually wins the race, and the current `PhoneLoginTest` would not notice if it lost. It types the four digits, waits for the next screen, and checks that `FRAuthCredentials` holds a token and that the welcome screen opened. It never checks that the backend accepted a session update.

The fix belongs in the view model. The token save should finish before anything reads it, so I will block on `saveCurrentUserCommonFields`. `refreshAppState()` should run once, at the end of `handleResponse`, after all result branches. The null result must no longer return early, or the refresh would be skipped for it. The existing comment says the refresh happens on every response, null included, so the null branch becomes empty. One alternative is to chain the session update onto the save's completion. That would spread the ordering across several callbacks, and `refreshAppState()` would still be racing. Blocking here is short and keeps the order easy to read. I still need to confirm this path does not run on the main thread in a way that deadlocks against the computation scheduler. Probably it does not, since the save only waits on that scheduler.

The test has to make the race happen every time rather than by luck. While the digits are typed, I will swap the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. The replacement is a single-thread scheduled executor that starts each job 300 ms late. A `finally` block resets the handler to null and shuts the executor down, so later tests and this test's own assertions see the normal scheduler. After the welcome-screen check, I will look up the user with `backend.userIdOf(PHONE)` and wait until `backend.sessionsOf(me)` is above zero. If the update went out without a token, the backend refuses it and the await fails with "the session update was refused".

One more ordering matters. The test currently destroys the splash before building `LoginMethodActivity`. For a moment no screen is alive, which probably releases a shared Realm the login later needs. Android creates the next screen before destroying the previous one, so I will build the login-method screen first and then destroy the splash. `SplashActivityTest` covers the opposite case. It starts `ProcessLifecycleOwnerInitializer` so the process watches the stored session, destroys the splash after it routes, and checks that a login with no screen open still goes through.

The test should pin down three things under a slowed computation scheduler. Credentials must be stored when the next screen opens. The next screen must be `WelcomeActivity` for a user without a profile. The backend must record at least one session for that user. Moving `refreshAppState()` must also leave the resend-code path unchanged: `lastResendTime` is still posted only on an `FRRequestAuthCodeResponseModel`.